Ad code has no single app-wide place to ask whether the user is ad-free. Customers who pay for an ad-free mailbox should get that state from startup onward, and it should update as soon as an account's advertisement status changes. Otherwise ads can appear where they shouldn't.

PayMailManager already stores each account's advertisement status in its storage and exposes isAdFreeCustomer, but nothing pushes that value anywhere. Ad placement code, such as AdPlacementManager, which will receive an AdController through Dagger, needs a cheap way to ask whether to show ads. AdController keeps a volatile static flag that any instance can read. That keeps the Dagger-built controllers simple, and PayMailManager doesn't need to hold a reference to one. So I sync the flag in two places. I set it in an init block, so a state stored on a previous launch applies at startup, and again in setAdvertisementStatus right after the write.

The flag defaults to false, so ads show until PayMailManager has been constructed. This means PayMailManager probably needs to be created early. It's worth checking what order things start up in. The init block has to come after storage is initialised, because isAdFreeCustomer reads it. A test should check that the flag matches isAdFreeCustomer both after construction with stored state and after each status change.